The ABHA consent and ABHA create tests each carry their own private copy of the same helper that collects the snackbar texts a screen shows. The two copies differ only in activity type. We want one shared way to read snackbar messages, so that a fix or change lands everywhere at once.

Today AbhaConsentTest has a private messages(activity: AbhaConsentActivity) and AbhaCreateTest has a private messages(activity: AbhaActivity). The bodies match: each walks the window's decor view recursively and collects the text of every TextView whose id is R.id.snackbar_text. Nothing in them depends on the concrete activity type beyond window.decorView, so the narrow parameter type is the only reason the two can't share code. AbhaTestSupport already holds the common signed-in setup for these screens, so I'll move the helper there as a public function taking a plain android.app.Activity. That way any ABHA test can use it, not only these two. It needs the View, ViewGroup, TextView and app R imports.

In this test file I'll drop the private copy and import AbhaTestSupport.messages, so existing call sites keep compiling unchanged. The import for AbhaCreateTest changes the same way. View, ViewGroup and TextView may still be imported here and may now be unused; that needs a look. Behaviour should not change. The existing snackbar assertions in both test classes are the check.